The "my questions" list holder, like its sibling holders for posts, answers and favourite strategies, relies on base view holder members whose names are unclear: `g` for the bound item, `f_4` for the context, `m` for the bind callback and `f` for drawable lookup. Nobody can tell what these do without opening the base class, which makes the holder hard to read, review and extend. The holders should read in plain terms (the bound data, the context, the bind entry point, the drawable lookup) and behave exactly as they do now: same click targets, watermarking, audit tags and name-width layout.

Today `MyQuestionHolder` reaches into `BaseViewHolder<MyQuestionItem>` through four opaque members. The row click listener reads the current item through `g` and passes `f_4` as the context to `ViewJumpManager.openWebViewNoPreTitle`. `openQuestion` and `setContentBitmap` also use `f_4`, the latter for `ImageWatermarkLoader.addWatermark`. The bind hook is an override named `m` that calls `super.m(t)`. The audit tag backgrounds for the "未通过" and "审核中" states come from `f(...)`, and the name-width calculation feeds `f_4` into `DensityUtil.dip2px` for the 10, 16 and 18 dp margins. Nothing here is wrong at runtime. The problem is legibility: a reader has to guess that `g` is the bound item and `m` is where binding happens.

My plan is to move the holders onto self-describing base members: `mData` for the bound item, `mContext` for the context, `setData` as the bind override and `getDrawable` for resource lookup. The base class needs to expose these names. Once it does, every subclass that overrides `m` or reads `g`/`f_4` has to follow in the same step. Otherwise `@Override` fails on a method the parent no longer declares, and field reads fail to resolve. That is why `MyPostHolder`, `MyAnswerHolder` and `HolderMyFavoriteStrategy` change alongside this one. Other subclasses of the base holder probably exist beyond these, and I still need to search the project for any remaining override of `m` or use of `g`, `f_4` or `f`.

I considered a lighter option: keep the old members and add readable aliases that delegate to them. I don't want that. It leaves two names for each concept, and a subclass could override `m` while another overrides `setData`, which risks one of them silently never being called. A straight rename is mechanical, the compiler checks it, and it leaves one vocabulary.

Behaviour has to stay identical, so I am changing only identifiers, not logic. The row click still opens the URL only when `getUrl().length() > 0`. The content path in `openQuestion` still opens without that check. The watermark text is still "昵称:" plus the nickname. The audit branch for state 3 still shows "未通过" with `bg_strategy_audit_off`, and the fallback branch still shows "审核中" with `bg_check_ing`. The width arithmetic keeps the same dp margins and subtractions. I need to confirm that `getDrawable` in the base class resolves the resource the same way `f` did and isn't shadowed by some other `getDrawable` on the holder's hierarchy. I also need to confirm that `mData` is assigned by `super.setData` before the click listener can fire, as `g` was by `super.m`. One leftover is the comment in `setData` that still says "m assumes the message carries one". I'd like it to read `setData`, but it doesn't affect behaviour.

For verification, the build compiling is the main guard, since any missed override or field reference fails there. Beyond that, a test should check four things. Binding a `MyQuestionItem` goes through `setData` and populates the views. A row tap with a non-empty URL opens the web view with the holder's context, and an empty URL does nothing. Audit state 3 and the in-review state get the expected text and background. The computed max name width matches the documented example, 392 px at density 2 with width 720.